The node tag resolver is configured through "ntr.tag", "ntr.barrier" and "ntr.levelCrossing" entries, but today it copies matching properties into its own map once, when it is opened. It also honours a separate "nodeTagResolver.prefix" setting that lets the "ntr" part be renamed. That copy misses entries that the configuration only provides through fallback defaults, and it adds an indirection nobody needs. The resolver should use the fixed "ntr" keys and answer every lookup from the configuration as it stands. Values should still be trimmed, and the exact-value rule should still win over the key-only rule.

Right now `open` reads "nodeTagResolver.prefix" (default "ntr"), walks `config.getProps().entrySet()`, and stores every key starting with that prefix in `rules`, stripped of the prefix and with the value trimmed. `lookup` then asks `rules` for "kind.key.value" and, failing that, for "kind.key". There is a catch in the copy. If the configuration builds its `Properties` on a defaults object, `entrySet()` does not return the inherited entries, while `getProperty` does. So rules that come from defaults are probably ignored today. The snapshot also freezes the rules at open time, and the prefix setting is one more thing to document for no clear gain.

I will keep a reference to `config.getProps()` and hard-code the kinds as "ntr.tag", "ntr.barrier" and "ntr.levelCrossing". `lookup` then calls `props.getProperty` with the same two-step fallback. Trimming moves into `lookup`, which has to check for null first because a missing rule must still come back as null. I could keep the configurable prefix and just build the key on the fly, but the examples in the class comment already speak only of "ntr". Dropping the setting makes the documented keys the only ones that exist. The class comment needs updating so it no longer mentions the prefix override.

Anyone who set "nodeTagResolver.prefix" will now have their custom-prefixed rules silently ignored. I need to search the sample configs, docs and any code that writes that property, and either update them or call out the removal. A test should cover four things. A rule supplied only through `Properties` defaults must be found. A value with surrounding spaces must come back trimmed. The "kind.key.value" entry must win over "kind.key". A key with no rule must give null. It should also confirm that setting "nodeTagResolver.prefix" no longer changes which entries are read.